The warehouse screen misbehaves once its view is torn down and rebuilt, for example after the user leaves it and comes back. Each rebuild stacks a new pair of book fragments (the main list and the search) into the shared container on top of the old pair, so stale copies pile up. Genre, shelf and book-search loads that finish after the screen has closed still try to update it, which can crash or misbehave with no activity attached. Rebuilding the screen should leave exactly one working pair of book fragments, and late results should be dropped quietly.

Right now `setupBooksArea` creates a fresh `FragmentWarehouseBooksMain` and `FragmentWarehouseBooksSearch` every time it runs. It adds both to `warehouseBooksFragmentContainer` and hides the search one. The old fields are overwritten but the old fragments are never taken out of the fragment manager. So when the view is built anew, the earlier pair probably stays attached in the container alongside the new one. Since switching is done by hide and show rather than the back stack, nothing else clears them.

My fix is to remove the previous pair in the same transaction, before assigning new instances, whenever `booksMainFragment` is non-null. The null check covers the first build. Both fields are always set together, so checking one is enough. I considered reusing the old fragments instead of replacing them. Replacing keeps the setup path uniform and avoids tying old fragment state to a new view hierarchy. I should still check whether the fragment manager restores those fragments on its own after recreation, because that could cause duplicates from a different path.

The async tasks are the second problem. The genre loader's `onPostExecute` builds a `GenresAdapter` from `getActivity()`. The two shelf populators check only `activePopulator`. The search task in `FragmentWarehouseBooksSearch` does the same. A task finishing after the screen closes would then work with a null activity. I'll return early, or add `getActivity() != null` to the existing condition, so late results are ignored. For the search task, its progress bars are then left untouched. A test should rebuild the view twice and assert the container holds one main and one search fragment. It should also finish each task after detaching and check that nothing throws.